The web view's user agent gets a wrong version suffix when the app's major version has more than one digit. For example, "10.2.0" becomes "0.2.0", so web pages misidentify the app version. The full leading version number should be kept.

In CloudWebSettings, the user agent is built from ActivityUtil.getVersionName. When the name contains a dot and does not start with one, the code takes the substring from one character before the first dot. That keeps exactly one character of the major number. It works for "3.0.0" but cuts "12.1.0" down to "2.1.0". It also drops any prefix such as "mCloud", which is probably intended, since the fallback literal "mCloud3.0.0" suggests the web side parses a number after "MCloudApp/".

I still start one character before the first dot, then step left while the preceding character is a digit, and take the substring from there. That keeps every digit of the major number and still drops a non-numeric prefix. The loop's start > 0 bound stops it at the beginning of the string. Matching with a regex would also work, but a small backward scan is simpler and keeps the existing guard conditions. Tests should check "3.0.0", "10.2.1", "v12.3" → "12.3", and a name whose first dot follows a non-digit.